Several local variables across the counter screens and helpers have vague names such as `sign`, `t`, `cat` and `mLayoutManager`. They make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the sum/subtract bottom sheet, a boolean named `sign` is true when the spinner's selected item equals " - ". It picks the `restar` or `sumar` content description and decides whether `inputValue` is subtracted from or added to `currentValue`. "Sign" does not say which sign true means, so I'm renaming it `subtract`. I'm leaving the string comparison alone: the comment says it must match the entry built in onCreateView exactly, and changing that is outside the scope of a rename. The same cleanup applies elsewhere. `mLayoutManager` is a local variable, not a member, so it becomes `layoutManager`. `cat` becomes `category`, `t` in `fromContentValues` becomes `counter`, and `applicationContext` becomes `context`, because it holds `getContext()`, not the application context.

These are purely local renames, so no callers or resources change. I'll check that no new name shadows a field in its class. No new test is needed. The existing add/subtract and content-description behaviour should stay the same, and it is worth rerunning the tests that cover it.